The game activities pass bare integer literals to Android framework calls. Visibility is set with 4, toast duration with 1, and SharedPreferences are opened with mode 0. In a few places a comment has to explain what the number means. This makes the code hard to read and easy to get wrong, because a reader cannot tell what 4 or 1 does without looking it up. I want these calls to use the framework's named constants. Behaviour, stored preference keys and the preference file name must stay exactly the same, so saved player progress keeps loading.

In this activity several framework calls take raw numbers. The spare letter buttons app[6] and app[7] are hidden with setVisibility(4) when the second word has six letters, both where the level is set up and later in the flow. Every button is hidden with setVisibility(4) once the answer is solved, and the dialog's image alimg gets the same call. The toast asking for a five-star rating at liIndx 12 or 25 passes 1 as its duration. The preference helpers wls, st, rs and wls2 all open "prefkkk" with mode 0. Two comments exist only to decode those numbers: one says 4 is View.INVISIBLE, the other says duration 1 is Toast.LENGTH_LONG.

There is no functional bug here. The problem is readability. The meaning lives in the reader's memory or in a comment that can drift from the code. Swapping in View.INVISIBLE, Toast.LENGTH_LONG and MODE_PRIVATE makes each call say what it does. Those constants have exactly the values being replaced, 4, 1 and 0, so the compiled behaviour is identical. I could keep the explanatory comments next to the literals, but then the explanation sits beside the code instead of being the code, so I prefer the constants. Once that is done I drop the comments that only decoded the numbers. I keep the comment about why the spare buttons stay laid out but hidden, since it explains intent rather than a value.

MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier inside the activity. View.INVISIBLE has to be qualified, and View is presumably already imported because the class works with button views; I'll confirm. Toast is already in use. This matters for correctness: INVISIBLE and GONE are easy to mix up. The spare buttons must keep their space so the row layout doesn't shift, so INVISIBLE is the right choice, and the existing literal 4 already gives that result.

The same cleanup has to happen across the other activities and listeners. They include the sibling game screens, the achievement screens, the ad preparation screen and the shop and next-level listeners. They all call getSharedPreferences with mode 0 or pass 1 to Toast.makeText. One call, getPackageInfo with flag 1, maps to PackageManager.GET_ACTIVITIES. That is the constant whose value is 1, so the flag requested stays the same. I must keep the file name "prefkkk" and every key unchanged, for example "cstor", "sabastore", "lstore2", "clickstore2" + liIndx and "first2" + liIndx. Coins and progress are shared through that one file across activities, so renaming anything would lose saved state. Some comments in those files still describe mode 0 as MODE_PRIVATE; they are now redundant, and I should probably check each one.

The edge cases are few because the values are equal. I should make sure no call passes a literal that matches a different constant by accident, for example GONE (8) where INVISIBLE was meant. I also shouldn't change which calls hide which buttons; the loops over app.length - 2 and app.length stay as they are.

A test should check that after the six-letter setup app[6] and app[7] report View.INVISIBLE rather than GONE. After solving, every button should be both disabled and invisible. Values written by st and wls should read back through rs under the same keys from "prefkkk". A build plus a quick run through a six-letter level and a solved level should be enough to confirm nothing moved.